Several files import symbols under aliases such as `encode as signCode`, `PasswordEncoder as PasswordCodec` and `BaseInfo as InfoItem`, so readers must map each invented name back to its real declaration. Call sites and comments should use the real names so the code can be searched and read directly.

In the reset-password helper, `PasswordEncoder.encode` is imported under the alias `signCode`, and the doc comment uses that alias too. Someone searching for usages of `PasswordEncoder.encode` will miss this call, and `signCode` suggests a signing step the function probably does not do. I plan to import `crypto.PasswordEncoder` itself and call `PasswordEncoder.encode(code, mobile)`. I keep the argument order the same, with the code first and the mobile second, so the value sent in the `ApiArgument` list for `resetPasswordByCode` does not change. I also update the comment to name the real function.

I could import `encode` directly without an alias. A bare `encode` says little and could be confused with other encoders, so I qualify it with the object name. The same cleanup applies to `MainActivity` (`PasswordCodec` and `LoginStatusObserver`) and `RsvrBaseActivity` (`InfoItem`). This is a rename only, with no change in behaviour. The check that matters is that everything compiles and that the encoded reset-password argument is the same as before.